The ButterKnife binder for ProductsShowAdapter's ItemViewHolder spells out the fully qualified com.telbelia.adapter package name on every type reference. This makes it noisy and unlike the rest of the codebase. It should use simple class names so it reads like ordinary source, with binding behaviour unchanged.

Right now ProductsShowAdapter$ItemViewHolder_ViewBinder implements ViewBinder parameterised on com.telbelia.adapter.ProductsShowAdapter.ItemViewHolder. Its bind method takes that same fully qualified type as target and returns a new com.telbelia.adapter.ProductsShowAdapter$ItemViewHolder_ViewBinding built from target, finder and source. Nothing is wrong functionally. The qualified names just clutter a three-line class. I'm doing the same cleanup in the matching _ViewBinding class and in the CollegeFragment binder pair, so this one should follow suit and not be left as the odd one out.

The approach is to drop the package prefix and refer to ProductsShowAdapter.ItemViewHolder and ProductsShowAdapter$ItemViewHolder_ViewBinding directly. That only compiles if this class sits in com.telbelia.adapter or those types are imported, so I should check the package declaration before relying on it. The $ in the binding's name is just part of the class name, and it needs to resolve the same way without qualification. A compile plus a quick bind/unbind of the holder is enough to confirm nothing changed.